On the user page, the login button, the edit button and the sign button open the login or profile screens through a helper named fixInputMethodLeak, which reads as if it cleans up the keyboard. Each button should visibly start its target screen, so the code says what tapping it does.

In onClick, gotoLogin always goes to LoginActivity. tvEdit goes to LoginActivity when UserManager.isLoggedIn() is false and to PersonDataActivity otherwise. tv_btn_sign logs out a logged-in user and sends a logged-out user to LoginActivity, passing getActivity() instead of getContext(). All of these go through a static fixInputMethodLeak(Context). Judging by how it is used, it is probably the activity launcher under a misleading name, and the same naming shows up in other screens, such as CatTabActivity in the recommend fragment. I switch these calls to each activity's start(Context) and keep the branching and the context passed exactly as they are.

I need to confirm that LoginActivity and PersonDataActivity expose start(Context) with the same behaviour as before. SettingActivity still goes through fixInputMethodLeak here, and that call still needs a look. A test should check that each button and login state opens the expected activity, and that tapping sign while logged in only logs out.